In the media module's player cache setup, the local holding `SdkInjector.sdkModule` is called `providerModule`. That name suggests a different module and misleads readers. It should be renamed to match what it holds so the factory code reads plainly, with no change in behavior.

Inside `createPlayerCacheDataSourceFactory`, the value taken from `SdkInjector.sdkModule` goes into a local named `providerModule`. It is then used twice: once for the `PlayerCacheProvider` context, and once to build the cache directory under `getAppContext().cacheDir` with `PLAYER_CACHE_DIRECTORY`. The word "provider" probably echoes `PlayerCacheProvider`, and it blurs which object is meant. I'll rename the local to `sdkModule` so it matches its source.

This is a rename within one function, so both uses in this method need the new name. I'll also check that nothing else in this file uses the old name. I considered inlining `SdkInjector.sdkModule` at each call site instead. I'll keep a single local, because it reads the injector once and keeps the call short. The cache size, directory name and context stay exactly as they are. No new test is needed. Existing tests that build the factory should still pass unchanged.